The UI code reaches text-formatting helpers through several differently named entry points: format, get, localize, formatCounts, localizeCount. It is hard to tell which one to use, and their behaviour can drift apart. The wanted outcome is that every screen, the notice card included, goes through one consolidated formatting helper. Rendered Vietnamese labels and placeholder substitution must stay exactly as they are today.

In NoticeCard the old helper is called three times. Strings.format builds the "Đã kết thúc" tag shown when showAction is false. It fills "Đã đọc {0}/{1}" from readArgs, which holds read and total. It also builds the "Ai đã đọc" label. Other screens call the same old helper under other names. TaskTabContent uses Strings.get, ReceiptSectionContent and TaskListScreen use Strings.localize, and PersonDetailCard uses Strings.formatCounts. I am moving all of these onto one formatter type. I am doing that rather than keeping Strings as a thin wrapper, because two live entry points would let the formatting rules diverge again.

For this file the switch is mechanical. The pattern strings, the readArgs array and every composer argument stay the same. Only the class holding format changes. Plain labels and the read counter with two placeholders must still render as before. Whether anything still uses the old class, and so whether it can go, still needs checking in the files I have not touched yet. A test should check that the read counter with read=3 and total=5 renders "Đã đọc 3/5". It should also check that a no-argument call returns its Vietnamese text unchanged.